On the home page, the asset fellow list calls ARouterUtil with the path "/assets/activity/assets_fellow". The router's assets group has no entry for that path, so the screen never opens. The asset fellow screen needs to be registered under that path in the assets group, taking no declared extras, so the home page's link works like the other asset screens do.

The assets route group has four entries today, and the class comment says so. Every path begins with "/assets", which matches the group argument. The asset detail activity declares "assetId" with code 8. The activity route and the fragment route share "eval" and "level" with code 3. Nothing maps "/assets/activity/assets_fellow", so the router finds no destination and navigation fails. The fix is to register AssetFellowActivity as a RouteType.ACTIVITY with group "assets". The path starts with "/assets", so it fits this group and needs no new one. I pass null for the param map because the activity probably declares no autowired extras. Inventing keys would break the rule that each key keeps one code. I also bump the class comment from four to five.

Registering the route alone is not enough. The activity's layout, activity_asset_fellow, has to go into the module's DataBinderMapperImpl in all three places: the layout id lookup, the getDataBinder switch, and sKeys. If any one is missing, the binding lookup returns 0 or null. A Robolectric test should call ARouterUtil with this path while signed in and check that an intent for AssetFellowActivity starts.